The label elements table has no way to tell which graphic frame row is under the mouse. The frame shown in the preview should highlight while the pointer is over that frame's title cell and return to normal when the pointer leaves. This would make it easier to match table rows to preview elements.

Right now `tableCell` can report presses through `onPressed` and clicks through `onClick`, but it cannot report hover. The graphic frame row wants to feed pointer enter and exit on its title cell into the item's `isHover` flag. The preview reads that flag, and the row's own colours also depend on it. So I'm adding an optional `onHover: ((Boolean) -> Unit)?` parameter that defaults to null. That keeps every existing caller unchanged. When it is set, I chain `onPointerEvent(PointerEventType.Enter)` to call `onHover(true)` and `onPointerEvent(PointerEventType.Exit)` to call `onHover(false)`. It goes next to `pressedModifier`, before the click modifier.

I'm not adding this to `pressedModifier`. Hover and press are separate states, and the row already merges them itself as `isHover || isPressed`. When `onHover` is null I return a plain `Modifier`, so cells without a hover handler get no pointer listeners.

The frame row also has to use the new names, `background`, `textColor` and `onHover`, and remember one action per item. A test should check that enter sets the flag true, exit resets it, and cells without `onHover` behave as before.